On the user profile screen, tapping the profile picture edit button opens a bottom sheet for changing the photo. If the screen is re-created while that sheet is open, for example on rotation or a configuration change, the sheet should not come back as an empty shell. Either it goes away or it is restored properly. Today there is no test that pins this down, so a regression would go unnoticed. I want a test in the profile screen's suite that opens the sheet, re-creates the activity, and checks that no blank sheet is left attached.

The profile screen tests currently open the activity through Backend.open with the intent from UserProfileActivity.Companion.createIntent for user "2001". They then wait until the userName text view has text. That gives back only the activity instance. There is no handle to its lifecycle, so a test cannot re-create it. Simulating a configuration change needs Robolectric's ActivityController, because recreate() on the controller tears down and rebuilds the activity. The same activity object is not restarted.

I plan to split the helper. A new method builds the activity with Robolectric.buildActivity(...).setup() and runs the same wait on userName. It returns the controller. The existing open() becomes a thin wrapper that returns its get(), so the current tests keep working unchanged. I prefer this to changing Backend.open. Backend is shared by other suites, and I need the controller in only this one place. The chat window and video player tests are moving to the same controller pattern for their own lifecycle cases.

The test clicks ediProfilePicture and settles briefly, then asserts that a fragment tagged "CHANGE_PHOTO_TAG" exists. That first check confirms the sheet really opened, so the second check means something. After recreate() and a longer settle, I look up the same tag on the new activity's fragment manager. The fragment manager restores fragments by tag after re-creation. A dialog fragment the activity doesn't rebuild would come back without its content, which is the "empty sheet" I want to rule out. The assertion accepts either no fragment or one that is not added. Either way nothing blank remains on screen.

Edge cases: controller.get() must be called again after recreate(), because the old activity reference is destroyed. The settle durations in this test are 100 and 300 ms, and the test depends on those waits. The screen-side fix probably lives in UserProfileActivity or the sheet fragment. That still needs a look, and the test describes the result rather than how it is reached.